The user manager can't be read or maintained. Its requests, listeners and subscription handling are written against types and methods with one-letter names such as e.j, e.c.a_2, b.aa and v.b_2. Nobody can tell which reactive or HTTP calls are meant, and it probably doesn't compile against the project's RxJava 1 and OkHttp 3 dependencies. It should read in the libraries' normal API names, matching the rest of the app's networking code, so that loading, updating, uploading and logging out the user keep working and the class can be changed safely.

Every request method in UserManager follows the same pattern. It takes an observable from getRepository(), or from ImageCompressor.compressImage for the avatar, and attaches a subscribe hook that fires onStartListener. It then subscribes a BaseSubscriber whose success callback forwards data to dataListener and updates the cached entity. Its hideLoading fires onCompleteListener. The returned handle is typed e.j and goes into the subscriptions list. unsubscribeAll walks that list, calls b() to check state and b_() to cancel, then clears it. Each of these names is unclear, and so are the listener types e.c.a_2 and e.c.b_2 and the upload body built from aa.a(v.e, file) and v.b_2.a(...).

From how they are used, the names map cleanly. e.j behaves as rx.Subscription, with isUnsubscribed and unsubscribe. e.c.a_2 is Action0 with call(), and e.c.b_2 is Action1. The first chained a(...) is doOnSubscribe and the terminal a(...) is subscribe. The c(...) taking e.c.f_2 is flatMap with a Func1. On the HTTP side, aa is RequestBody, v is MultipartBody, and v.b_2 is MultipartBody.Part built through createFormData. I plan to rename in place and keep the structure, rather than fold the repeated doOnSubscribe and subscriber blocks into a helper. Keeping the structure makes it easy to check each method against its previous form, and it keeps the public setters' signatures close to what callers already pass. The callers will need to switch to Action0 and Action1 too.

The success override becomes onResult instead of onSuccess. I expect BaseSubscriber to declare onResult and hideLoading, but that still needs a look before I rely on it. Otherwise each override just stops overriding anything and the data never arrives. The avatar upload likewise calls getRepository().uploadHead instead of uploadAvatar, and I need to confirm that the repository method carries that name and takes a MultipartBody.Part.

A few details have to survive the renames exactly. Listeners are read when each callback fires, not captured at request time, so the null checks must stay inside the call() bodies. Logout uses BaseSubscriber<Void> and passes null to dataListener before clearing the user, the info and the session, in that order. In the flatMap, the anonymous Func1's parameter fileName shadows the method's parameter. It is the compressed file's path, and the multipart part stays named "file" with file.getName(). loadUser and loadUserInfo only change from a(...) to call(...) on the cached path. The media-type constant v.e becomes MultipartBody.FORM, and I should check that this is the value the server expects for the avatar body.

The same conversion has to happen wherever these types cross file boundaries. ImageCompressor returns the observable that uploadFile chains on, so it must become rx.Observable<String>, built with Observable.create and subscribeOn(Schedulers.io()), with onNext, onError and onCompleted on the subscriber. MyInfoActivity passes listeners into UserManager and binds clicks, so it needs the Action0, Action1 and Subscription imports and RxView.clicks. PayActivity's countdown and click bindings use the same unclear names and should move over at the same time, so that nothing mixes the two forms. Other users of BaseSubscriber probably need the onResult rename as well.

A test should pin the observable contract of one request method. Subscribing invokes the start listener once. A successful emission reaches dataListener through onResult and updates the cached entity. hideLoading triggers the complete listener. After release(), every still-active subscription reports isUnsubscribed and the list is empty. For uploadFile, the test should check that the repository receives a part named "file" whose filename matches the compressed file.